The profile presenter still depends on odd, project-local wrappers for its reactive plumbing: a numeric-switch consumer, a custom observer, and `Schedulers.io` read as a field. The project is meant to use RxJava 3 directly. The presenter should subscribe to the profile stream with standard RxJava 3 types and keep its behaviour: io reads, main-thread delivery, the view update, error handling, and disposal on pause.

Today `onResume` builds a `Flowable` from `profileProvider.getProfile()`, subscribes on `Schedulers.io` (a field, not a method call), and observes on `AndroidSchedulers.mainThread()`. It then wraps everything in a `ConsumerObserver` whose success path is `new SwitchConsumer(27, this)`. That is an unclear indirection that dispatches on a magic number to reach the view. The observer goes into `disposables` so it can be cleared on pause. I want the real RxJava 3 classes instead: `io.reactivex.rxjava3` imports and `Schedulers.io()` as a call. For the subscriber I use `LambdaSubscriber` with an inline lambda that casts to `Profile` and calls `view.displayProfile`. `LambdaSubscriber` is both a `Subscriber` and a `Disposable`, so it can still be added to the `CompositeDisposable`.

I keep `RxErrorHandler(10)` as the error consumer. I pass `Functions.EMPTY_ACTION` for completion and `Functions.REQUEST_MAX` for an unbounded request, which probably matches what the old observer did. I could use `flowable.subscribe(onNext, onError)` with `disposables.add` on the result. I keep the explicit subscriber instead, so the code stays close to its current shape. `Functions` is an internal package, though, so the public overload is a reasonable later cleanup. The raw `Flowable` type forces the cast. I still need to check that `RxErrorHandler` implements RxJava 3's `Consumer<Throwable>`. A test should check that an emitted profile reaches `displayProfile`, that errors go to the handler, and that pausing disposes the subscription.